The Realm proxy class for EditAggregatedSummaryEntity pulls its Realm internals (ColumnInfo, RealmObjectProxy, Row) from a placeholder "unnamed" package. It also carries imports it does not use. They should point at the real Realm internal package so the file resolves against the actual library and compiles cleanly.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from the unnamed package. Those types actually live in io.realm.internal, so the references don't resolve to the real Realm classes. I'm pointing all three at io.realm.internal. ProxyState and RealmList are also imported, and this file probably doesn't use them, so I'm dropping them rather than guessing at their real package. I should confirm no remaining code in the file refers to them. RealmObjectUtils and EditAggregatedSummaryEntityRealmProxyInterface stay under unnamed for now. Where those really belong still needs a look.

The same retargeting is going into the other proxies, such as the RoomEntity and UserEntity ones, and into the identity module mediator. The mediator also switches from RealmEntity to RealmModel, so this proxy's signatures may need to match that. A compile of the module is the real check: every proxy must build against io.realm.internal with no stray unnamed references to Realm internals.